The grid item content for the library no longer lines up with the rest of the project. It still reads the lyrics API and lyrics cache from an old app-locals holder, takes the corner radius from an old dimensions object, and reads an album's entity through a field name the album model no longer uses. The grid should build again and render album and library items as before: same titles, selection and enabled state, rounded shape for non-circle items, and nothing drawn when the lyrics cache is absent. Both item kinds need the fix.

GridItemContent handles two kinds of item, albums and generic library items, and both branches share a setup. Each reads a LyricsApi and a PlayerConnection out of the composer through `composer.k(...)` and only renders when the second one is non-null. Then it builds a shape and calls `m0_2.p` with the title, `this.selected`, `this.enabled` and that shape. Today the two locals come from `locals.AppLocals.localLyricsApi` and `localLyricsCache`. The shape comes from `ui.Dimensions.cornerRadius`. In the album branch the entity is reached through `cacheEntity.entity`.

These references probably no longer match where the project defines these things. The composition locals for the API and the cache now live in the `V3.a1_2` holder, as fields `a` and `b`. The corner radius belongs to `app.theme.Dimens`. The `music.model.Album` wrapper exposes its `AlbumEntity` as `album`. I am pointing every use at the current homes rather than adding aliases under the old names. Aliases would keep a second path alive that other code could drift back onto. The mapping itself still needs a careful check: `a` must be the LyricsApi local and `b` the PlayerConnection local. If I swap them, the casts to `app.db.dao.LyricsApi` and `player.PlayerConnection` would fail at runtime rather than at build time.

The logic around these reads stays exactly as it is. The null check on the cache still decides whether anything renders. `CircleItem` still gets the plain `D.e_2.a` shape and every other library item gets the rounded corner shape. The album branch still treats a selected album as not selectable. The library branch still needs an unselected `SelectableItem` before it allows selection. Both branches read the same two locals and the same radius, so I have to update both. Fixing only the album branch would leave the library branch broken. I also need to look for other callers of the old holders before deciding whether they can go.

A test should pin down the following. When the cache local is null, neither kind of item renders. When it is present, the album title comes from the entity behind `album`. Non-circle items use the themed corner radius while circle items use the circle shape. The selectability rules stay the same for each kind.